The house statistics pie's centre completion rate disagrees with the per-district bars. With four houses, one in each state, it should read "50.00%": surveyed houses, including the one needing no survey, out of all houses. It should also have a test guarding it.

HouseStatisticFragment builds the centre text from doneCount divided by countLabel plus donexcdcCount. The houses needing no survey are probably already counted in countLabel, so adding donexcdcCount counts them twice. The percentage comes out lower than the district bars, which divide by the plain total. The fix is to divide by countLabel alone. I am not adding a separate correction, because the bars already treat that total as the base. I still need to check that countLabel is the full house count and not only the houses needing survey.

The existing job test already pumps the pie until it is drawn and checks the four slice values of 1 each. I extend it by laying the pie out at 600 by 600 and drawing it onto a Robolectric Canvas. I then read the drawn text history. The centre text is two lines, with the rate followed by "完成率", so the second-to-last text event should be "50.00%". This pins the real rendered string, not the value passed to setCenterText.